The shell package has classes, among them SendPhoneSmsDialog, the SMS verify dialog, the captcha listener, the H5 game module, the loading dialog and the auto-login task, that log through Logger2. The rest of the SDK logs through the shared Logger in the libware file package. These classes should log through that same Logger, so their messages reach one logging path with consistent behaviour.

In SendPhoneSmsDialog, Logger2.debug is called with the "YSDK.SendPhoneSmsDialog" tag in three places. One is the IME_ACTION_DONE branch of the phone field's onEditorAction. The other two are onBackClick and onCloseClick of the title bar listener. The sibling classes in this package make the same kind of calls. CaptchaVerifyListener uses both error and debug, H5GameModule uses info, CGInfo uses error, and AutoLoginTask uses log and info. The fix is to point every one of these at com.tencent.ysdk.libware.file.Logger and to add that import to each file. I'm keeping the tags, message text and call sites exactly as they are, so only the logging backend changes. I considered making Logger2 forward to Logger instead, but it is simpler to call the shared logger directly. That also lets Logger2 be retired later, although I still need to check whether anything else in the project depends on it.

I'm assuming Logger has the same static methods that Logger2 is called with here: debug, info and error taking a tag and a message, plus a single-argument log. I need to confirm that signature before compiling. I also need to search the package for any remaining Logger2 references so none are missed. The clearest check is that the module builds and that a back click, a close click, or pressing IME done on the phone field each still emit their debug line under the same tag.